In the in-app join page, tapping any link or following any redirect just reloads the registration page, so the user can never reach the page they asked for. Links and redirects inside the page should open in the same in-app web view, so the join flow can move past its first page.

Right now the WebViewClient's shouldOverrideUrlLoading shows the progress bar and calls view.loadUrl(BASE_URL) on every navigation. Only after that does it return super's result. Because of this, whatever the user taps, and any redirect the registration page issues, is swapped for a fresh load of the registration page. Form submissions that redirect, and any follow-up pages, are therefore unreachable. The fix is to drop the forced reload and let super's false result stand, so the web view loads the requested URL itself. I could also return false directly, but keeping the super call is smaller. Showing the progress bar still fits, since a real load now starts.

BASE_URL stays in use as the first page loaded, so its doc comment should no longer claim that navigations return to it. The comment in the callback needs rewriting too. A test should check that a tapped link or redirect ends up loaded in the view and not at BASE_URL.